Several activities in the app hard-code Android framework values as bare numbers. Drawer calls pass 5 with a trailing "Gravity.RIGHT" comment, and the drawer listener callbacks take parameters named i, v, s and view, whose meaning the reader has to guess. In VIPReportsActivity this makes the menu button toggle and the onResume drawer close hard to read, and a comment can drift out of sync with the value beside it. The wanted outcome is that the drawer code says what it means by using the named framework constants and descriptive parameter names, with behaviour left exactly as it is.

In VIPReportsActivity, the menu button's click listener checks isDrawerOpen(5). Depending on the result it calls openDrawer(5, true) or closeDrawer(5, true). onResume closes the drawer without animation through the same 5 if it is open. Each use carries a comment saying it means Gravity.RIGHT. The only thing keeping that literal honest is the comment, and there is no android.view.Gravity import yet. The DrawerLayout.DrawerListener overrides use generic parameter names. onDrawerStateChanged takes i, which it compares against DrawerLayout.STATE_IDLE. onDrawerSlide takes a view and a float v, and v feeds the arrowState ? 2 - v : v offset for BURGER_ARROW. The existing comment explains that offset in terms of "the slide value", so the code and its prose do not use the same word.

I will import android.view.Gravity and pass Gravity.RIGHT directly, which makes the inline comments unnecessary. I am choosing Gravity.RIGHT rather than GravityCompat.END on purpose. END resolves against layout direction, so it could change which edge the drawer opens from in right-to-left locales. That is a behaviour change and falls outside a readability cleanup. I will rename the listener parameters to newState, drawerView and slideOffset, the names the DrawerListener interface documents. Then the slide comment's wording and the expression it describes match.

Nothing observable changes. Gravity.RIGHT equals 5, which is what the old comments already claimed. The slide and idle logic keep their exact expressions, so the offset still runs from 0 toward 1 while closed and from 1 toward 2 while open (0.25 still gives 1.75). The onResume snap-close still happens without animation, and the mainMenuView null guard after it is untouched. The same cleanup belongs in the sibling screens that copy this drawer pattern. ContactUsActivity and DrawerPageActivity need the parameter renames, and their action-bar setup swaps -1 and 16 for MATCH_PARENT and DISPLAY_SHOW_CUSTOM. FaqActivity needs the gravity constant, STATE_IDLE instead of 0, and the named new-task plus clear-task intent flags instead of 268468224. Other activities probably share these literals and still need a look.

Since this is a pure refactor, a test should pin down unchanged behaviour. Tapping the menu button while the drawer is closed should open the right-side drawer, and tapping it while open should close it. Resuming with the drawer open should leave it closed. Driving onDrawerSlide with arrowState true and an offset of 0.25 should set the transformation offset to 1.75. A settle to STATE_IDLE should snap the icon to ARROW or BURGER according to arrowState.